Call sites of AlloyText.AlloyTextView across the app pass text style and color through many differently named parameters: alloyTextStyle/alloyTextColor, textStyle/textColor, textMode, hierarchyStyle/colorStyle, and textAligned. The hourly weather item is one example, using alloyTextStyle and alloyTextColor. Every caller should use the component's single, consistent parameter names, `style`, `color` and `textAlign`, so screens compile against the current Alloy API. This also makes the text styling read the same way everywhere and keeps the weather rows looking exactly as they do now.

In HourlyWeatherItem, every AlloyText.AlloyTextView call passes alloyTextStyle and alloyTextColor. That covers the time label, the weather summary, and the temperature, wind speed and humidity rows. All of them use AlloyTextStyle.headline, with primary or secondary colors and TextAlign.Left. Other screens spell the same arguments as textStyle/textColor, textMode, hierarchyStyle/colorStyle or textAligned. The component is settling on style, color and textAlign, so these named arguments have to follow, or the calls stop compiling.

The fix is a straight rename of the named arguments. I keep the values exactly as they are: same style, same color, same TextAlign.Left, same Modifier.padding on the time label. I considered adding deprecated overloads or aliases in AlloyText, but that would keep the scattered vocabulary alive. Updating callers keeps one API surface. textAlign is already spelled correctly here, so it stays.

The rename isn't only in this file. Other callers need the same treatment. That includes a generated ComposableSingletons class, which probably just needs regenerating. The same API pass also touches other components: AlloyToggleSwitch takes checked/onCheckedChange, AlloyIconView takes iconResId, and the color token tertiary_07_050_0d7 becomes tertiary_07_050. Because of that, I should grep the whole project for leftover old names.

For verification, a successful compile is the main guard. A screenshot or Compose UI test of HourlyWeatherItem should confirm that the headline style and the primary versus secondary colors render unchanged. It should also confirm that annotated strings like the temperature still display correctly.